The injected base fragment still leans on helpers with unclear names for its view-model factory, its attach-time state check and the empty starting state. That makes the attach path hard to read and review. The same cleanup is happening across the fragment bindings. I want this class to use the standard collection and precondition utilities, with the same behaviour: a single injection, and a refusal when the fragment is re-attached to a different activity.

`HiltInjectedFragment` builds its default view-model factory through `albb.z`, guards re-attachment in `ac` with `aoso.o`, and seeds the concrete fragment's `initialState` from `aneh.a`. Judging by the message text and how it is used, `aoso.o` behaves like a state precondition, and `aneh.a` is probably an empty immutable set. The bindings code is already moving from similar helpers to `ImmutableSet.of()` and `ImmutableMap.of()`. So I'll call Guava's `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. I'll use `ImmutableSet.of()` for the empty state and a clearly named factory method for the view-model factory. The cast to `EditorHostFragment` is already there, but the local is typed `BaseFragment`. I'll type it as `EditorHostFragment`, since `initialState` and `initialSelection` are declared there. The existing comment still holds: any other subclass fails at the cast.

A test should pin down the attach contract. The first attach wraps the activity, so the fragment's context has the activity as its base context. It sets `initialState` to an empty set and `initialSelection` to `Optional.empty()`, and it exposes the activity's component. A second attach to the same activity keeps the first wrapper and does not inject again. Calling `ac` with a second activity must throw `IllegalStateException`. I still need to confirm that the old check threw that same exception type.